Screens that pad their top for the status bar call a helper whose name, f_2.j(), is unclear and says nothing about what it returns. The book-manage screen and the other pages doing the same should read plainly as "offset by the status bar height", so the intent is obvious and easy to maintain.

In the book-manage activity, the layout gets a top padding from f_2.j() while left, right and bottom stay 0. I use that value as the status bar height, so the content sits below the bar, but the name hides that. The same call shows up in many ranking, classify, mine and tab-editor screens. Some use it for padding, and one uses it for a title bar's topMargin in dark theme. The cause is just an opaque helper name. BarUtils in the same blankj utilcode package already offers getStatusBarHeight(), which states the meaning directly. I'm using that instead of adding a local wrapper or a constant.

The rename only holds if f_2.j() really returns the status bar height in pixels. I still need to check that before swapping it everywhere. Every import of f_2 has to change with it, including in files I haven't opened yet. A quick check on a device should confirm the top padding of `layout` matches the status bar in both light and dark themes.